The socket panel's three ways of sending (text, a single byte, and the test-received reply) each repeat the same write, flush and error-reporting code. Any change to how sending or send failures work must be made three times and can drift. Sending should go through one shared path, with the bytes on the wire and the error message unchanged.

Today `send`, `sendByte` and `testReceived` each open their own try block. Each writes to `out`, flushes, and on `IOException` calls `report` with "Could not send on the socket: " plus the exception message. I want one private helper that takes a byte array, writes it, flushes, and reports failures with that same text. The three public methods then only build their payload. The helper needs no `synchronized` of its own, because every caller is already synchronized and holds the lock. For `sendByte` I wrap the int as a one-element array cast to byte. That matches `OutputStream.write(int)`, which also keeps only the low eight bits, so values above 255 or below zero go out as before.

I leave the `out == null` checks in `send` and `sendByte` and keep the helper free of any null check. The comment on `testReceived` says it throws `NullPointerException` with no peer and that QuaneTroServer reports it, so a guard in the shared path would silently change that. Tests should check that the bytes written and flushed are the same for text with and without the newline, for edge byte values, and for the test reply. They should also check that an `IOException` still produces the same report, and that `testReceived` still throws with no stream.